When the background widget update runs, the 4x2 and 3x1 home-screen widgets get no content. Each one is refreshed with nothing in it, so the widgets go blank or stale instead of showing the app's current data. Each size should receive its proper, freshly built views.

Right now the worker finds the 4x2 and 3x1 widget ids. For each size it constructs a WidgetViewsHelper, throws the instance away, and then calls updateAppWidget with null for every id. The log still says "update [n] 4x2 widgets", and inst counts them as updated, but no layout is ever pushed. That is why the widgets show nothing useful. The fix is to have the helper produce real views, one builder per size, and pass those views to updateAppWidget.

I build the views once per size, before the loop, and reuse them for every id instead of rebuilding per widget. The build calls go inside the existing try, so if building throws, inst falls back to -1 as the comment says, rather than crashing the worker. The helper's build4x2 and build3x1 methods need to be added elsewhere. A test should check that each id receives non-null views of the matching layout, and that a failure during building yields -1.